With the logged-in account now modelled by the Kotlin `UserInfoModel`, the call that loads my customer list externally must still send the account's inner-account flag. When nobody is logged in it must still send null. The typing of that argument has to be unambiguous so the code builds and behaves as before.

Today `getMyCustListByExternal` is fed a conditional. It yields null when `AccountRepository.getInstance().getCurrentAccount()` is null, and otherwise the account's `innerAccountFlag`. The comment says the flag deliberately comes from the logged-in account, not from the `isInnerAccount` argument. The account type is moving to `UserInfoModel` in other files, and the field's declared type changes with it. That probably leaves the bare null branch weakly typed: the conditional's result could be inferred oddly against the parameter, or a null could be unboxed. I give the null branch an explicit `Integer` type. The result is then plainly an `Integer` that can be null, and no other logic changes.

The same null-or-flag expression appears in `SearchCustomersOfDistributionListViewModel`, so it gets the identical cast. Other callers that read `innerAccountFlag` this way probably need checking too. A test should cover two cases. With no current account, the remote call receives null and does not throw. With an account, it receives that account's flag value unchanged.